Tests using the app harness are flaky. When a test finishes while an HTTP call is still in flight, the response arrives after teardown and gets delivered on the next test's main looper, leaking state between tests. Each test should only see responses to its own calls.

Right now AppHarness.close() calls stopKoin() and then stops the SchoolServer straight away. Nothing checks whether the app's OkHttpClient still has requests running. If a request started by a screen or use case is still out, its callback probably posts to the main looper after the test is done. Under Robolectric that post then runs inside whatever test comes next. The fix has to happen before Koin is stopped, because I get the client through GlobalContext, and that stops working once stopKoin() has run.

I'd rather wait than cancel. Calling cancelAll on the dispatcher would still fire failure callbacks, and those could land later just as the successes do now. So I take the dispatcher from the Koin-provided OkHttpClient and use the existing waitFor helper to hold until runningCallsCount() reaches 0. Only queued calls would be missed by this, and with the dispatcher's default limits a queue probably won't form. A test should cover the case where close() runs while a request is still in flight, and check that its response doesn't reach the next test.